When the server's remote config omits some fields, the parser falls back to defaults that look wrong. Tracking flushes every 6 seconds with a 1.5-second guard time, far more often than intended. A missing tag-setting update time becomes an arbitrary large number instead of "never updated". A "dmp_config" key whose value is not an object can cause a crash. Defaults should be sensible and parsing should be robust.

When "tracking_config" is present but lacks "flush_interval" or "tracking_guard_time", the parser uses 6000 and 1500. These look like a dropped zero. The neighbouring "effective_view_time" default of 3000 and "check_interval" of 600000 suggest millisecond values, so I am setting them to 60000 and 15000. The "updated_time" fallback for "tag_setting" is 10*1024*1024*30. That product reads like a byte size and makes no sense as a timestamp. With 0, an absent value means "never updated", which probably makes whatever compares against it fetch the tag setting. I should check how tagSettingUpdatedTime is consumed to confirm that 0 gives that behaviour.

The DMP block checks has("dmp_config") and then calls optJSONObject. If the key exists but holds null, a string or an array, jsonDmp is null and the next optString throws. I am switching to the same pattern the tracking and tag_setting blocks already use: fetch with optJSONObject and test for null. I prefer that over adding a second check, because it is consistent and covers every non-object case. Tests should parse a response with an empty "tracking_config" and assert 60000 and 15000. They should also parse an empty "tag_setting" and expect 0. Finally, a "dmp_config" that is a string or JSON null should parse without an exception, leaving dmpEndpoint and dmpCheckInterval at whatever RemoteConfig initializes them to.